The binding classes compare variable ids and pass property ids as bare integer literals, such as 1 for toolbarViewModel and 3 for viewModel. If the generated id table is renumbered, these checks break without any warning. The bindings should use the project's symbolic binding ids so they keep matching.

In LayoutToolbarBindingImpl, setVariable only accepts the toolbar view model when variableId equals the literal 1. A comment explains that 1 is toolbarViewModel's id. setToolbarViewModel then calls notifyPropertyChanged(1). Nothing ties these numbers to the real id table. Adding or renaming any bindable variable can shift the ids, and then setVariable quietly returns false, or notifications go out under the wrong id. So I want to reference BR.toolbarViewModel and import com.obnotro.nshs.BR. Once the name states the meaning, the comment adds nothing and can go.

Updating only this class would leave the job half done. The other binding classes hard-code 3 for viewModel and 0 for field-change checks, so I'll switch those to BR.viewModel and BR._all in the same pass. The dirty-flag masks stay as they are. A test should check that setVariable with BR.toolbarViewModel returns true and stores the model. It should also check that any other id returns false.